Tapping a recommended app in a folder's recommendation footer opens that app's page in the app store. When the store has no activity to show the page, for example because its activity is disabled, the tap crashes the launcher instead of doing nothing. The tap should fail quietly: the launcher stays up and the folder stays open. A test should cover this case.

Today RecommendUtil's jumpToDetail builds an ACTION_VIEW intent aimed at the market package, sets the jump URL, and calls startActivityForResult on the Launcher with no guard around it. If nothing resolves that intent, ActivityNotFoundException escapes and takes down the launcher. I will catch that exception at the call and log it with DebugLog under the class's TAG. I prefer this to resolving the intent before launching, because the catch also covers the case where resolution changes between the check and the start. The request code and everything else about the intent stay the same.

In RecommendFooterTest, after the footer shows the recommended apps, I will tell the Robolectric shadow application to check activities, so a start with no matching activity throws the way it does on a device. Then I will idle the main looper for a second so the footer settles, tap the app titled "Recommended 0", and turn activity checking off again. To find that tap target I need a small recursive helper. It searches for the shown recommend_text TextView with that text and returns its parent. The test should confirm that Folder.getOpen still returns the same folder, so the tap neither crashes nor closes the folder.